User names and group titles stay blank after events that bring in new information. A private dialog from someone we have never met shows no title. A quoted or forwarded message's sender name is empty. A member just added to a group appears in the members list with no name and no proper menu. After renaming a group, the old title stays until something reloads it. Our own user is never filled in after sign-in. Names and titles should appear as soon as these events happen, without reopening screens.

Today the core fills a user's view-model only when someone calls preloadUser. That call fetches the user and copies isBot, name and shortName into user(uid). Nothing else does this. signedIn only stores the auth config, sets the host's uid and starts the sequence. createGroup and createChannel hand back the bridge result and never load members. Joining a group sets isMember and stops there. When a member-added event arrives, a bare GroupMember(uid) goes into the members set, but that user's name is never fetched. editGroupTitle passes the RPC result on without touching the group's name. So the view-models keep default empty values, and the screens bound to them have nothing to show.

I want one place that says "this user has come into view; make sure it is filled once." I'll pull the copying out of preloadUser into fill(User), so signedIn can reuse it with the user that comes back in the auth response. I'll also keep a set of uids already met. meet(uid) adds the uid to that set and calls preloadUser only the first time, logging any failure. The set is a concurrent key set, because meet is called from update callbacks as well as from the main-thread paths. In signedIn I add our own uid to the set first, since fill has already done the work there.

The other option would be to fetch lazily in every view that reads a name. But the views already observe the view-model values, so filling the core once and letting those observers react is simpler. It also avoids repeated requests for the same user. I'll feed meet from several places. A subscription on dialogs().changes handles MessageUpdate: the sender is always met, and the peer is met only when the peer type is PRIVATE, because a group peer id is not a user. A member-added event also meets the uid. A new helper, loadMembers(gid), preloads the group, meets every member, and returns the gid. createGroup and createChannel flatMap through it, so the handle should still receive the id. The join success path calls it too. For editGroupTitle, once the RPC succeeds I set the group's name to the new title on the main thread, where its observers expect changes.

There is also an ordering change in the constructor. Sequence now takes the router, because it acknowledges the handled seq through it, and only when the seq actually changes. So the router has to be constructed before the sequence.

Other files have to follow. MembersAdapter has to subscribe to each member's name so it can refresh a row when the name arrives. It should unsubscribe from the old members whenever the list is replaced, and it needs an empty list to start from. ForwardReplyView's bindSenderName should subscribe when the name is still null, drop the subscription once a value comes, and then rebind. DialogsController needs to load a private peer's user the first time it sees one, so the dialog row has a title. The user-info path through DialogsController may overlap with meet, which is probably harmless.

The tests should pin down three things. First, a message from a new user while the dialog list is showing produces a second row titled with the sender's name. Second, in the group info screen, a rename shows up as the new title. Third, a freshly added member's row shows his name and offers a "Remove" entry with that name. The member counts should then read one higher after a removal.